FlexRatioImageView and ScreenShotPreviewActivity now live under the com.zenrevo.remote2 package, so this fragment's imports still point at the old com.zenrevo.remote locations. The build breaks until those imports point at the new packages, and behaviour should stay as it is.

This fragment extends BaseFragment. It imports FlexRatioImageView from com.zenrevo.remote.base.view and ScreenShotPreviewActivity from com.zenrevo.remote.feature.screenshot. Those two classes now sit under com.zenrevo.remote2 instead, so both imports no longer resolve. The other imports stay on com.zenrevo.remote: RemoteCommands, ScreenshotHelper, TvHelper, ProgressImageView, ZenrevoTv and ResourceUtils. So I change only the two import statements and touch no logic. I could add a wildcard import or re-export the classes from the old package, but pointing directly at the new package is clearer and matches the other files that change with this one.

The generated Butter Knife view binder for this class imports FlexRatioImageView too. It needs the same package update or it won't compile, and it still imports R from com.zenrevo.remote. I should probably also check the layout XML that references FlexRatioImageView by its fully qualified name, and any manifest entry for ScreenShotPreviewActivity. A clean build plus opening the screenshot preview would confirm the view inflates and the activity launches.